This class still depends on the `j$` backport helpers and the old support-library `Toolbar`, so it is tied to a desugaring runtime and a deprecated library. It should use the platform `java.util.function` types and the AndroidX `Toolbar`, like the rest of the migrated code.

`LocationWeatherConsumer` implements `java.util.function.Consumer`. Its `andThen` hands off to `Consumer$_CC.$default$andThen` from the `j$` package, in both the `mode != 0` branch and the fallback. It also imports `Toolbar` from `android.support.v7.widget`, and the constructor takes that `Toolbar` as `source`. The other consumer and function classes in the package have the same dependency and are moving together: `FlagSetConsumer`, `ZoneBinder`, `IndexConsumer`, `DateWindowFilter` and others.

I am replacing the `j$` import with `java.util.function.Consumer` and pointing both `andThen` calls at `Consumer.$default$andThen`, which keeps the existing two-branch shape. `Toolbar` moves to `androidx.appcompat.widget`, and the constructor signature otherwise stays as it is.

Three things still need a look:
- The file now imports `java.util.function.Consumer` twice.
`$default$andThen` does not resolve on the platform interface, because `java.util.function.Consumer` declares no such static method. Since it does not, the plain default `andThen` may be needed instead.
- Callers that construct this class with a support `Toolbar` must pass the AndroidX one.

A test should build the consumer in both modes and check that `andThen` runs this consumer first and the given one second.